The MIUI check uses meaningless local names, `b` and `instance`, so readers have to work out what each one holds. It should read clearly while behaving exactly as it does now: it looks for the three MIUI build properties, and an IOException counts as not MIUI.

`isMiui` gets the `BuildProp` singleton and checks three properties in order: `ro.miui.ui.version.code`, `ro.miui.ui.version.name` and `ro.miui.internal.storage`. The flag becomes true if any of them is non-null. If an IOException is thrown, the method returns false. The logic is right, but `b` and `instance` say nothing about what they hold. I'm renaming them to `found` and `buildProp` and leaving the if/else-if chain as it is. I could collapse the chain into one boolean expression, but that changes the structure, and the aim here is only to make the code readable. `PermissionUtils` is getting the same naming cleanup at the same time.

Nothing else should change. The property keys, their order, the early stop after the first hit and the IOException fallback all stay. A test should pin that down. It should check that each property on its own is enough to give true, that none of them gives false, and that an IOException from `BuildProp` gives false.